Every job test that needs the app at the login screen repeats the same start-up steps: mark the guide as seen, start a new phone, and wait out the splash. Tests should get there in one shared, consistent way so they stay short and cannot drift apart.

Each test in StartChainTest does the same three things. It sets "isGuideShowed" through SpUtils.putBoolean2, builds a new Phone on System.out, launches it, and waits 2200 to get past the splash. AccountTest, ChatTest and SettingsHelpAboutTest have their own copies of this, sometimes wrapped in a private helper. I want one launch() in JobTest that does the sequence, stores the result in the shared phone field, and returns it. Assigning the field matters because loginRefusesAnEmptyPhoneOrPassword keeps reading phone.toast after the first steps. Once its local variable goes away, that name has to point at the same phone the test launched.

Other helpers that several tests copy, such as uid(user), texts(view) and text(id), probably belong in JobTest too. The same probably goes for per-test setup like clearing TabFragmentFactory.fragmentCache and opening DbManager, though where those calls land still needs a look. The tests should still show two things. With the guide seen and no token, the splash ends on LoginActivity. An empty phone number or password gives the toast "用户名或密码不能为空".